Paginators in the paging package return untyped pages, as List<*> and a bare Paginator. Callers therefore have to cast every page they get back, and the compiler catches no type mismatch when paginators are combined. Paging should carry the element type from start to end so results come back typed.

LimitedPaginator currently wraps a raw Paginator and returns Pair<List<*>, Paginator?>. When nothing remains to fetch it returns emptyList<Any?>(). It computes the next request as the caller's limit capped by limit minus offset, or limit minus offset when the caller gives no limit, and it ends paging when that comes to zero. Since the Paginator interface and the other wrappers such as NonEmptyPaginator, MappedPaginator and ChainedPaginator are all moving to a type parameter, this class has to follow. Otherwise take() cannot return Paginator<T>.

I make the class generic in T, wrap a Paginator<T>, implement Paginator<T> and return Pair<List<T>, Paginator<T>?>. The empty terminal page becomes emptyList<T>(). The capping arithmetic stays as it is. Keeping a star projection and casting at the edges would only hide mismatches, so I am not doing that. The rest of this method still needs a look to make sure the continuation it builds is typed LimitedPaginator<T>. A test should check that a limit of 10 with offset 7 and a caller limit of 5 yields 3 typed items. It should also check that an exhausted limit gives an empty typed page with no continuation.